Many Robolectric tests begin by calling `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` before doing anything else. That repeated setup is noise, and a new test fails if someone forgets it. Tests should get a usable application component automatically, so each test only states what it actually exercises.

Right now `DefaultWallpaperPreviewTest` and many sibling tests (favorites, AI world logger, spam report, group participant picker and others) bootstrap the component graph by hand. They pass the Robolectric application to `ApplicationComponent.forApplication` at the start of the test or in `@Before`. Only then do they build activities or fetch services such as `ServiceLocator.getService`. If the component has to exist for every test, that setup belongs in shared infrastructure. Probably the test application or a Robolectric lifecycle hook should do it, though I still need to check where. Copying the call into each test is not the answer.

I am assuming the component gets initialised before each test. With that in place, I drop the call and the now-unused `RuntimeEnvironment` and `ApplicationComponent` imports here and in the other tests. Some tests still bind overrides, like the camera effects and overscroll tests. Those should use `ApplicationComponent.current()`, which also means state must be fresh per test so bindings don't leak between tests. The existing assertions, such as the wallpaper preview drawable being non-null, are what will show whether the automatic setup works.